On the withdrawal (back-out) screen, the callbacks for the entrust list request and the cancel-order request do not reach the fragment that launched them. They are built with only the hosting activity, but their result handling refers to a fragment and to helpers that do not fit this screen. The host's loading indicator should stop after every list load or cancellation, whether it succeeds or fails. After a successful cancellation the list should reload. Nothing on the screen should depend on a live snapshot header it does not have.

Right now StockBackOutFragment builds EntrustListCallback and TrendRequestCallback with only getBaseActivity() (plus browIndex for the list). Yet their bodies use a fragment or owner: fields such as lastBrowIndex and loadStateLayout, loadList(""), StockBackOutFragment.setRefreshing, and getHeaderHolder().refreshSnapshot(). The snapshot-header call seems to belong to a trend screen, not this list. So the callbacks have no proper handle on the fragment, and the way they end the refresh state does not match what this fragment offers. The fragment already has notifyActivityRefresh, which passes setLoading to the activity only when it is a StockTrendCallback. That is the right signal to send.

I will pass `this` as the first constructor argument to both callbacks. I will also widen notifyActivityRefresh and cancelOrder from private to package-level final, so the callbacks in the same package can call them. I prefer this to keeping a static helper such as setRefreshing. Going through the existing instance method keeps the instanceof guard in one place, and the callbacks need the fragment instance anyway for its fields. I still need to check that the callback constructors accept the owner as their first parameter and keep it in the fragment/owner fields they use. BackOutItemAdapter gets an explicit fragment field pointing at StockBackOutFragment.this. Code that works through the adapter, probably the row's cancel action, can then reach cancelOrder that way.

Edge cases: an activity that is not a StockTrendCallback must just skip the setLoading call. Error paths must clear loading as well as success paths, or the indicator stays stuck. A test should check that setLoading(false) reaches the activity after a list success, a list error, a cancel success and a cancel failure. It should also check that a successful cancel triggers loadList("").